The icon adapter's click callbacks are inverted in every item type: tapping an icon reports a long click to the listener, and long-pressing reports a plain click. Comments in the adapter warn about this, but anyone implementing the icon listener has to know about the swap. That makes the code easy to misread and easy to break. The callbacks should match their names: a tap reports a click and a long press reports a long click. What users see must not change. Tapping still does what it does today, and long-pressing still does what it does today.

Each of the four view holders in IconAppsAdapter sets up `container` with a DebouncedClickListener whose `onDebouncedClick` calls `notifyLongClick()`. Each holder's private `onLongClick(View)` calls `notifyClick()` and returns true to consume the press. Going by the comments, `notifyLongClick` reaches the listener's `onIconLongClick` and `notifyClick` reaches `onIconClick`. So a tap arrives as `onIconLongClick` and a long press arrives as `onIconClick`. The only guard against this is the two comments explaining the swap.

I could rename the interface methods to match the current wiring, or keep the comments as they are. Both leave the adapter saying one thing and doing another. The cleaner fix is to make each holder call the notifier that matches its gesture: `notifyClick()` from the debounced tap and `notifyLongClick()` from the long-press handler. The holders keep the debouncing, and the long press is still consumed by returning true. With the mapping corrected, the explanatory comments are wrong, so I drop them.

Correcting the adapter on its own would swap the visible behaviour. So every implementer of OnIconAppsClickListener has to swap its two bodies. In LauncherRightViewFragment, the body that checks for MainV3Activity and calls `openAppStorePage(item.packageApp)` moves under `onIconClick`. The other body moves under `onIconLongClick`. The net effect for the user is nothing, which is what I want. The same fragment also has popular-app and recent-app listeners that launch the app through `launchAppNamed`. Those probably have the same inversion in their own adapters, and the callbacks there become long-press ones. Those adapters still need a look to confirm how their gestures are wired, and any other implementers of the icon listener elsewhere in the project need checking too.

A test should tap each of the four item types and check that only `onIconClick` fires. It should long-press each type and check that only `onIconLongClick` fires, and that the long press is reported as consumed. At the fragment level, a tap should still open the app store page and a long press should still do what it did before.